Other code needs to reach the Braze analytics class's Android context and its Appboy instance, and to hand over the current Appboy user when syncing a profile. Today both fields are private and there is no holder for the user. This blocks profile attribute sync code from working with the same Braze client instance.

BrazeAnalytics keeps the constructor Context and the Appboy instance from Appboy.getInstance(context) as private vals. Nothing outside the class can reach them. Profile-sync code that writes attributes to the current Braze user would have to create its own context and Appboy handle. I would rather it used the exact objects this class already holds. I'm making both fields public with @JvmField. That exposes them as plain fields instead of Kotlin getters, so Java callers probably read them directly as context and appboy. Adding getter methods would work too, but fields are the lighter choice for Java interop.

For passing the user along, I'm nesting a small class, UserInfoCallback, that holds a com.appboy.AppboyUser in a @JvmField. Callers can then build one and hand it to whatever does the profile sync. How the user gets fetched and passed still needs a look in the calling code. A test should check that appboy is the same instance getInstance returns for that context, and that the callback holds the user it was given.